When the user leaves the Ask tab and comes back, the tab rebuilds its view, and the ad banner and category list are loaded again on top of what is already there. This can stack extra pages into the ad pager and duplicate categories. Background auto-scroll threads also keep running after the fragment is gone. Returning to the tab should show the same single pager and category list, with no leftover work.

In onCreateView the layout is inflated only when fragmentview is null, but spinfo is created and handler.sendEmptyMessage(0) is fired every time the method runs. Detaching and re-attaching the fragment reuses the cached view yet starts the whole load again, which probably adds a second round of ad pages and category rows. I'll move the SharedPreferencesInfo creation and the initial message into the first-inflate branch. In the else branch I'll call refreshDisplay() so a reused view still updates its display without reloading. spinfo is still set the first time, so the guide-page check that reads it later keeps working.

The auto-scroll thread runs while(true) and only checks isContinue inside, so it never ends. I'll make the loop condition isContinue, mark the field volatile so the worker thread sees the change, and set it false in onDestroy. A test should detach and re-attach the fragment, wait for pb_ask to hide, and check that view_pager_content still has one child and the category list has the same four rows. I still need to check whether anything else sets isContinue back to true, because that could bring the loop back after teardown.